The observer that WebActivity registers for the "init_right_icon" event is named and documented as closing the web page. What it is meant to do is set up the share button from the page's share data. The misleading name invites wrong fixes and confused reviews, so it should be named and described for that purpose.

In initData, WebActivity subscribes to LiveEventBus "init_right_icon" with a WebCloseObserver. That class's comment says it closes the page whenever the observed value changes. The event name points to initialising the right-hand icon, which is the share button. So the name and comment probably describe something the observer should not be doing, and anyone reading initData would expect the page to close. I still need to check the onChanged body to confirm it sets up the share button and does not finish the activity.

The fix is to rename the class to WebShareButtonObserver, rewrite its comment, and update the import and the observe call in WebActivity. The constructor keeps taking WebActivity, and the event key stays "init_right_icon". Any other references to the old name have to move with it. A few sibling observers have comments naming the wrong method, such as MineRefreshObserver and HomePointRefreshObserver, so I will correct those comments in the same pass. A test should pin down that posting to "init_right_icon" sets up the share button and leaves WebActivity open.